The watermark, scan and camera click listeners in the menu fragment hold the fragment's host activity in a local typed as the unclear `androidx.fragment.app.r_2`. That hides what the value really is. It should read as the fragment activity it is, so the permission-request code is easy to follow and matches the AndroidX API.

In WatermarkClickListener, both the first case and the later case get the host activity by calling `f0()` on the MenuFragment. They store the result in a local of type `androidx.fragment.app.r_2` and pass it to `new b2.a_2(...)` to build the storage-permission request. The name `r_2` says nothing about the object. Since `b2.a_2` takes it as the activity for a permission builder, it is probably a `FragmentActivity`. Renaming the declared type to `androidx.fragment.app.FragmentActivity` states that plainly. The calls and their order stay the same: the `.e(...)` permission strings and the `explainReasonBeforeRequest` assignment are untouched.

The same local appears in ScanClickListener and CameraClickListener, so they need the same edit. Other places that still name `r_2` need a look too, including the return type of `f0()` and the constructor of `b2.a_2`. If those signatures disagree, this won't compile, so a build is the real check. A test should confirm that tapping watermark, scan or camera still starts the same permission request.